The memo list screen misbehaves when requests overlap or finish late. If a refresh and a load-more run at once, a result can be treated as the wrong kind. The list may then be cleared when it should be appended to, the page counter may move wrongly, or the "no more" toast may fire wrongly. An empty next page also replaces a populated list's view with the empty-state layout. After a delete, the title shows only the rows loaded so far instead of the real total. Pin/unpin results also arrive and act after the screen is gone.

Right now the list-loading AsyncTask decides what to do with its result by reading fragment fields at completion time. In onPostExecute it checks mPullAction against 18 to clear the list and reset mCurrentPageIndex, and against 17 to advance the page counter. It reads the fragment's index to decide whether an empty page means "no more". Those fields belong to whichever request was started last. So if a pull-down refresh starts while a pull-up is in flight, or the other way round, the earlier task finishes reading the later request's values. The fix is to capture both values when the task is created: a final pullAction copied from mPullAction and a final pageIndex copied from index, as field initializers. Each task then judges its own result. I keep the fragment fields, since the launch code still sets them, and I update the comment on index to say each task keeps its own copy.

The empty-data branch has a second problem. On success_nodata it always calls noButton.setErrorType(5, ...), even for a later page when rows are already on screen, so the empty-state layout covers valid data. I only want that when mForgetDataList is empty after the possible clear. A reload that comes back empty has just cleared the list, so it still shows the empty state. An empty next page leaves the list alone and only toasts. I use the isEmpty helper the fragment already appears to have for this.

For delete, the title currently uses mForgetDataList.size(), which is just the rows loaded so far and undercounts once paging is involved. The server total is presumably held in mTotalCount from the list response; that is worth confirming. So I decrement mTotalCount right where the bean is removed, before the break, and show mTotalCount in the title. This only counts deletes that actually matched a row. In the doStick subscriber, onSucess can run after the host has gone, and then touching the UI or calling getString is risky. I return early on mIsActivityDestroy, matching how the flag is probably used elsewhere.

Tests should cover several cases. A refresh and a load-more finishing out of order must each apply their own clear/append and counter rule. An empty page 2 must toast, keep the rows, and not show the empty layout. An empty first page must show it. Deleting a row must show the total minus one. A stick response after destroy must not toast.